The application object is reachable through two static accessors on `BaseAtok`, and the keyboard layout code still uses `getAppContext()`. Callers should all go through one accessor for the application context, so the duplicate can be retired without changing how pre-API-35 width and orientation are computed.

This keyboard class leans on `BaseAtok.getAppContext()` in two places, both on the path below API 35. The first is the fallback that reads `widthPixels` from the display metrics when window metrics are not used. The second is `resourceContext`, which is forced to the application context so that orientation comes from it rather than from the passed-in context. The same accessor appears in `TegakiKey`, `AtokKeyboardView`, `InputViewLayoutController`, `AtokInputView` and `Atok.onApplicationCreated`. Newer code such as the sync state helper already goes through `getInstance()`. Keeping both accessors splits callers for no gain, so I am moving every call site to `getInstance()` rather than keeping `getAppContext()` as a forwarding alias.

The swap is only sound if `getInstance()` hands back the same application object, set at the same point in startup. I still need to check that in `BaseAtok`, including whether either accessor can return null before `onCreate`. Every other caller has to move at the same time, or the build breaks once the old accessor goes. A test on a pre-API-35 configuration should pin down landscape rescaling: the orientation check and `storeLandscapeWidth` must give the same widths as before.